Checks for null-or-empty strings across the project go through `StringUtils.isEmpty4`. The name is unclear and does not match the usual `isEmpty` that readers expect. It turns up in XML helpers, request handlers, validators and UI actions, so every reader has to stop and check what it means. We want all these call sites to use the standard `StringUtils.isEmpty` check instead, with no change in behaviour: null and "" must still count as empty, and every other value must not.

In this file, `isEmpty4` guards several decisions. `matchesXPath` throws a `JaxenException` with the `XU_NO_EXPRESSION` message when the expression is null or empty. The element-creation helper and `setPrefixedAttribute` ignore the namespace when the prefix is empty. The encoding logic falls back to "UTF-8" when the known encoding is null or empty. The prefix-choosing code goes on to look up or invent a prefix when the consumer has none. The namespace collector counts only attributes that have a prefix, so a default `xmlns` declaration is skipped. The comment above `matchesXPath` names `isEmpty4` directly, so it needs rewording along with the call.

I will swap each call for `StringUtils.isEmpty` directly and not keep `isEmpty4` as a delegating alias. Keeping two names for one check is exactly the confusion I want to remove. I am not using a blank check either, because that would treat whitespace-only strings as empty. That would change behaviour, for example for a prefix or encoding made of spaces. The same swap is needed in many other classes. Some of them cast to `CharSequence`, and `GAPayloadBuilder` passes its payload builder. So `isEmpty` must accept a `CharSequence` and must not need a `toString()`. I still need to confirm which `StringUtils` each file imports and that its `isEmpty` treats both null and a zero-length value as empty.

Tests should confirm the following. `matchesXPath` throws for both null and "". `setPrefixedAttribute` with a null or empty prefix produces an unprefixed attribute. Both a null and an empty document encoding give "UTF-8". A default namespace declaration is still not collected. A whitespace-only value is still treated as non-empty.